The GraphQL comment adapter still uses the old adapter-context class and its possibleTypes/skippedTypes fields. The rest of the adapter code is moving to a different context type, so this adapter should accept the same context as its siblings. Type matching on __typename must behave exactly as it does today.

Today CommentNode.a takes an e_2 reader and a RowBuilder. It reads __typename, and if the name is present it asks Colors.matchesType whether it fits the "Comment" type set, passing rowBuilder.possibleTypes and rowBuilder.skippedTypes. On a match it calls reader.i0() and then reads the fragment. A missing __typename throws IllegalStateException, and an unmatched name still yields a CommentWrapper2 with onComment28 null. The sibling adapters (CommentOrNull, CommentHolder, CommentRef, CommentEdge, PostNode, PostRef) are moving to u7.t_2 as their context, so this one has to follow. I could keep RowBuilder and convert at each call site, but that would leave this adapter out of step with its siblings for no gain, so I'm switching the import and parameter type outright.

The one risk is field mapping. On t_2 the two sets are named L and M, and I'm taking L to be the possible types and M the skipped ones. That needs a careful check, because swapping them would not break compilation but would silently invert matching. The i0-before-fragment order stays as it is. Tests should pin down three cases: a "Comment" typename gives a non-null onComment28, an unrelated typename gives null, and a missing typename still throws.